Blocking work in the user-info repository, and in many use cases and repositories across the app, is dispatched through `dispatcherFour` on the dispatcher provider. Nobody can tell from that name what it runs on. These call sites should say plainly that they run on the IO dispatcher, so the threading intent is clear to readers.

`getUserInfo` and `refreshUserInfo` in `LoggedUserInfoRepository` both wrap a network call to `api.getLoggedUserInfo()` in `withContext(dispatchers.dispatcherFour)`. The work is plainly IO: fetching user info, and in `refreshUserInfo` also saving it inside `mapCatching`. The dispatcher name says none of that. The same vague property is used by logout, activation, MFA, payment, wallet and statpoint code. Some of their comments already say "io dispatcher", so the code and the comments disagree. The `DispatcherProvider` offers an `io` member, and that is the name I want every caller to use.

I am only swapping the dispatcher reference. The `Result` handling stays as it is: a failed fetch still passes through `mapCatching` untouched, and a save exception still becomes a failed `Result`. Because every caller switches together, I still need to check whether `dispatcherFour` has any users left before deciding whether to remove it from the provider. Test fakes of `DispatcherProvider` probably need to supply `io` as well. Tests should confirm that both methods still return the repository's `Result` unchanged when run on a test dispatcher injected as `io`.